The boss music and scaling test also spawns a Soul Colossus and checks that `bossHealthMultiplier` scales its health and attack. The config test already checks that the same multiplier scales the Colossus's maximum health, so two tests now guard the same behaviour, and a change to the Colossus or that multiplier breaks both. The scaling test should check only the Reaper and Gravekeeper multipliers, so each behaviour is pinned in one place and a failure points to one cause.

Right now the scaling test sets four config values: the Reaper health multiplier to 1.1, the Reaper damage multiplier to 1.5, `bossHealthMultiplier` to 0.5, and the Gravekeeper health multiplier to 50.0. The comment says that last value is past its 0.25..10 range and is read as 10. The test posts a reload and hatches a Reaper, expecting 990 health and 39 attack damage. It then hatches a Soul Colossus, expecting 150 health and 16 damage, and a Gravekeeper, expecting 800 health. The `finally` block resets all four keys to 1.0 and reloads. The Colossus part overlaps the config test, which creates a Colossus after a config change and expects `base * 2` maximum health. That test is probably the better home for `bossHealthMultiplier`, since it reads the multiplier directly from the config.

I'll stop setting `bossHealthMultiplier` here, drop the Colossus hatch and its two assertions, and drop the now-unused `SoulColossusEntity` import. The reset array in `finally` has to lose that key too. Otherwise it keeps resetting a value the test never changed, and the set keys and the reset keys no longer match. Leaving the reset in would be harmless but misleading. I'll keep the Gravekeeper's out-of-range value, because it still covers the clamping behaviour in this test.

Afterwards the test should still pin the Reaper's 990 health, both current and maximum, and its 39 attack damage, and the Gravekeeper's 800 health under the clamped multiplier. The `finally` block should still restore every key the test touched and reload the config, so that later tests see the defaults.